The image-viewing dialog code in ImageDownLoadFromUrl holds throwaway locals, a named AlertDialog_Utils instance used once and a separate window variable, that add noise without adding meaning. Tidy this so the dialog setup is shorter and easier to read, keeping behaviour exactly as it is.

When a local file path is given, the code decodes it with BitmapFactory.decodeFile, builds an AlertDialog_Utils for the activity, keeps it in alertDialog_utils only to call rotateImage once, and then sets the rotated bitmap on imgShowTouch. Later it copies alertDialog.window into wind purely to dereference it with !! and set windowAnimations to R.style.CustomAnimations_slide. Neither local is used anywhere else, so both are indirection with no purpose.

I am inlining both. The helper becomes a call chained on a fresh AlertDialog_Utils(this.activity). The window assignment goes straight through alertDialog.window!!, and the comment explaining the non-null assertion stays with it. I am not adding a safe call or a null check, because that would change behaviour rather than just tidy it. Nothing outside this class needs touching. A test should still show that the rotated bitmap is displayed and the slide animation is applied.